Every screen test class (check-in, parking, Wi-Fi, service and community, and others) repeats the same setup and teardown: starting and stopping the replacement servers, clearing the RPC cookie store, and resetting the logged-in member. Each also keeps its own copy of small helpers: typing into a field, reading a field's text, waiting on the main looper, catching the toast after a click, and checking the next started activity. The copies have already drifted, for example in which view type they cast to and whether the login is reset before a test. I want this shared in one place so every screen test starts from the same clean state.

In the check-in test today, setUp starts ReplacementServers, clears DefaultRemoteServiceCall.cookieStore, loads the configured cities, picks city 1 and clears the CheckinModel. tearDown stops the servers and sets the login member back to null. At the bottom of the class sit toastAfter, type, text and waitUntil. waitUntil loops up to 500 times, each pass sleeping 10 ms and idling the main looper, and stops early once the condition holds. It then asserts the condition. text and waitUntil are public static, so some other test probably borrows them from CheckinTest. I still need to check that before moving them.

The same setup and helpers appear in the parking and Wi-Fi tests, each with small differences. ParkingTest and WifiTest clear the login member in setUp as well as in tearDown, but CheckinTest only clears it afterwards. WifiTest's type casts to EditText, while CheckinTest's casts to TextView. ParkingTest has its own started that checks the next started activity's class name and returns the intent. None of these differences is deliberate. They are what happens when a helper is copied and then edited in one place.

My plan is a JUnit rule, ScreenTestSupport, that each screen test declares as a public final field marked @Rule. I prefer a rule to a shared base class. A base class would have to be fitted into whatever the test classes already inherit, and its @Before and @After ordering against the subclass's own methods is easy to get wrong. The rule wraps each test, which includes the class's @Before and @After methods. Its before step starts the servers, clears the cookie store and clears the login member. Its after step stops the servers and clears the login member again, and it runs even when a test fails. The static helpers go on the same class: text, type, toastAfter, waitUntil and started. Tests can then import them statically and keep call sites like text(activity, id) unchanged. The shared type casts to TextView, which also covers the EditText fields the Wi-Fi test types into.

There are a few edge cases. CheckinTest's setUp still sets the cities and the model, and it must run after the servers are up, which the rule guarantees. WifiTest keeps its own @After to restore System.out. That runs inside the rule, so the servers stop after stdout is restored, which is harmless. ParkingTest's setUp builds ParkMainActivity and waits on it, which depends on the servers the rule has already started. CheckinTest keeps its local method that starts and builds the next activity, because that does more than started does. I also need to make sure that clearing the login before each test does not break a check-in test that assumed leftover state. Since tearDown already cleared it, this is probably fine.

In this class, the old fields, setUp lines, tearDown and helper bodies go away. So do the imports that only they used: Looper, BooleanSupplier, ShadowToast, After, DefaultRemoteServiceCall and ReplacementServers. The other screen tests and the further files get the same treatment. Anything that imported CheckinTest.waitUntil or CheckinTest.text has to point at the new class instead.

The existing suites are the test. They should pass unchanged in behaviour, with each test still seeing fresh servers, no cookies and no member. A condition that never holds must still fail through the assertion in waitUntil rather than hang, and toastAfter must still reset the toast before clicking, so a stale toast never answers.